The rate request times and the adjusted product end time are formatted with their own hand-written patterns, separate from the date formatting the rest of the app uses, such as the event search. They should follow that shared formatting so the strings cannot drift apart.

Today `DateFormatExtensions` keeps two private formatters. `formatIso` uses `ISO` ("yyyy-MM-dd'T'HH:mm:ss") and `formatAdjustmentTime` uses `CLOCK` ("HH:mm"), both applied directly to a `ZonedDateTime`. `DateUtils` already has `toIsoDate`, which formats with `QUERY_DATE_PATTERN` and `Locale.US`, and `formatTime`, which formats with "HH:mm", both on `time.DateTime`. I want a single source of truth, so I'll wrap the `ZonedDateTime` in `DateTime` and delegate to those helpers. I'll also point `formatStartDate` and `formatEndDate` at `toIsoDate` rather than repeating the pattern there.

I still need to check that `QUERY_DATE_PATTERN` produces the same string the rate requests expect. If it differs from the old ISO pattern, the wire format changes. I also need to check that `DateTime(ZonedDateTime)` keeps the zone and local time rather than shifting them. A small change is that the ISO output is now pinned to `Locale.US` instead of the default locale. A test should format a fixed `ZonedDateTime` with a non-UTC zone and pin down the exact ISO string and the "HH:mm" output. It should include a single-digit hour to confirm zero-padding.